Across the app's state and data classes, every null check and equality comparison spells out the fully qualified name kotlin.jvm.internal.Intrinsics. SettingsUiState does this in its constructor and in equals, and it is one of many classes written this way. The long prefix makes the constructors and equals methods hard to scan and hides which fields are compared. I want these classes to read the way ordinary Java does, with the helper referred to by its simple name. The change must stay purely cosmetic: the same parameters checked with the same messages, and the same comparisons in the same order.

In SettingsUiState the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on settings, socket, modes and update. It leaves pairing and hello unchecked. equals then compares all six fields with kotlin.jvm.internal.Intrinsics.areEqual and returns false on the first mismatch. Nothing is wrong with the behaviour. The noise comes only from writing the fully qualified name at every call site, and the same pattern repeats in NeedsList, MeetingList, MeetingNotes, TalkUiState and probably other files.

The least invasive fix is a single import of kotlin.jvm.internal.Intrinsics in each file, with each call shortened to Intrinsics. I could instead add a static import of checkNotNullParameter and areEqual. That would make the bare method names look like local helpers and hide the fact that they are Kotlin runtime checks, so a normal type import is clearer. I am keeping the set of checked parameters exactly as it is. Adding checks for pairing or hello would change behaviour, and that is not the goal here.

Before importing, I need to confirm that nothing else named Intrinsics is already imported in the file or sits in the app.needs3 package, since a clash would break compilation or quietly resolve to the wrong class. In SettingsUiState I place the new import next to the existing ones; import order does not matter to the compiler. The other files get the same treatment, and there I keep fully qualified references like kotlin.Lazy untouched.

No new test is needed, because the compiled bytecode should come out the same. Existing tests should still pass. Any test that checks the constructor's null-parameter failure for settings, socket, modes or update, or checks equals field by field, should keep working. A quick compile of every touched file is the real check that the import resolves.